The migration manager that moves older manuals over does not build against the libraries the app uses. It calls its reactive streams, disposable container, Kotlin callbacks and progress LiveData through short, unclear method and type names such as `a`, `c`, `l`, `L`, `o0`, `c0` and `l0`. It also takes the old manual repository type, which the screens around it no longer use. It should use the real library APIs and the manual store type used elsewhere, with exactly the same migration behaviour, so the code compiles and can be read and maintained.

`CosyMigrationManager` is a singleton. It holds a static `MutableLiveData` for progress, a static `a_2` that collects subscriptions, and a `migratedCount`. `runMigration` loops over the manuals. For each one it fetches metadata for the VIN in the current language, updates the brand through `updateManualFromMetadata`, and starts the image download. Each manual it processes goes through `onManualProcessed`. Everything in it is written against names whose meaning I have to work out from how they are used. `a_2` gets `c(...)` with the result of `l0(onNext, onError)` on an Observable. `Function1` is called as `a(p0)`. The LiveData is set with `l(str)`. A sibling fragment uses a similar `b_2`, `c0` and `l0`, and it is moving to `Disposable`, `observeOn` and `subscribe` in the same pass, so I am aligning both together.

The meanings come from the call sites. `a_2` collects many subscriptions and is built with no arguments, so it is `CompositeDisposable`, and `c` is `add`. `l0` takes an onNext and an onError consumer and returns what is added, so it is `subscribe`. `o0(Schedulers.io())` followed by `c0(AndroidSchedulers.mainThread())` is `subscribeOn` then `observeOn`. `L` takes a function whose result is cast to `ObservableSource`, so it is `flatMap`. `a0` wraps `invokeCallback`, which returns `Unit`, so it is `map`. `A` wraps a void `consume`, so it is `doOnNext`. `Function1.a` is `invoke`, and `MutableLiveData.l` with a value is `setValue`. I am keeping the static helper lambdas such as `applyFunction`, `consume` and `acceptResult` as they are. I could fold them into method references, but a pure rename keeps the review about naming and not about control flow.

I need to keep map and flatMap straight. The metadata chain maps to a `Unit` and deliberately does not wait on the image download. The existing comment says a manual can be counted as processed before its image is saved. If I turned that into a `flatMap`, the count would change, and so would when `setMigrationComplete` sees `migratedCount == manuals.size()`. The image chain really is a `flatMap`, because saving returns an observable. The schedulers must stay as they are: `subscribeOn(AndroidSchedulers.mainThread())` on the metadata chain, and io then main on the image chain. `publishProgress` uses `setValue`, which needs the main thread. That holds because the image chain is observed on the main thread.

The repository parameter on `updateManualFromMetadata` and `runMigration` changes from `ManualRepository` to `ManualStore`. Whatever calls `runMigration` probably still passes the old type and needs a look. The fragment is also moving from `findManualByVin` to `getManual`. I should check that the methods `updateManualFromMetadata` calls on the store exist under the same names on `ManualStore`.

The edge cases are unchanged. A null metadata brand leaves everything alone. A metadata failure is only logged, is not counted, and does not touch the completion flag. A manual that is skipped earlier in the loop still bumps `migratedCount` and calls `setMigrationComplete`. Since this is a rename, nothing should change any of these paths. That is the reason not to restructure at the same time.

A test should pin the behaviour I am preserving. With fake metadata for a few manuals, the completion flag is set only once every manual has been processed. A failing metadata fetch leaves the count and the flag alone. Each saved image publishes its VIN to the progress LiveData. A brand that matches the manual's existing brand does not update the store or the account. Running it with trampoline schedulers would also catch any mix-up between map and flatMap.